The header bar still exposes a process-observer view in the slot inflated from its layout. That slot should now host the delete bar, so screens can show delete controls in the header. Callers that touch the old public field need to reach the delete bar instead.

Right now HeaderBar holds a public field, processObserver, of type ProcessObserverView, and fills it during layout setup with findViewById(2131362789), next to the back button, back label, extra view and content view. The need is for that same header slot to carry a delete bar, so I retype the field as DeleteBarView from package o, rename it deleteBar, and keep the same view id. I could instead add a second field and leave processObserver in place, but a single id maps to one view. Casting one element to two unrelated types would fail at runtime.

Other work follows. The layout element behind 2131362789 probably has to become a DeleteBarView, or findViewById throws a ClassCastException when the header inflates. Every caller of headerBar.processObserver needs a look and must move to deleteBar. A test should inflate HeaderBar and check that deleteBar is non-null and is a DeleteBarView.